The main tabbed activity has a buildup of small code-quality problems that make it harder to read and maintain. Several identifiers are misspelled (the About tab spec, the Google Drive import/export callbacks, a duplicate-tab flag). Some locals are initialised twice for no reason. onPause sets the notification flag twice in a row. When a DVR entry is deleted, the activity result is a bare number instead of the shared meaning the rest of the DVR code uses. I want this cleaned up with no change in behaviour, so the file reads correctly and the result code can't silently drift.

This activity builds three tabs (DVR, backup list, about), wires Google Drive import and export through two ResultCallback fields, and removes DVR rows through the content resolver. None of that logic is broken. What bothers me is the noise around it. The about tab spec is called tabSpecAoubt. The two Drive callbacks are importFileCallbak and exportFileCallbak. In TabsAdapter.addTab the guard flag is dulicated. Each misspelling makes searching for the name unreliable and invites someone to add a second, correctly spelled field later. I'll rename each one everywhere it is used: the field declaration, the three language branches in onCreate, the addTab call, the setResultCallback calls in ExportToGDrive and ImportToGDrive, and the loop and condition in addTab. Because the callbacks are private fields, the renames probably don't reach outside this class, but a quick project-wide search for the old names is cheap, and I'll do it before I finish.

Two locals get assigned twice. In onCreate, sLang is first set to new String() and then overwritten with the locale language. In getItem, fRes is set to null and then to Fragment.instantiate. I'll collapse each into a single declaration with its real value. This has no effect on behaviour, because the first value is never read.

In onPause, mHasNotification is set to true and then immediately to false. The first assignment is dead, since nothing runs between the two. The value that sticks is false, so I'll delete the true line and keep false. I don't want to reconsider which value is correct as part of a cleanup, because that would be a behaviour change with no reason given.

The more meaningful fix is the result code. After deleting each matching DVR row, the code calls setResult(2). A bare 2 says nothing about intent, and whatever activity reads the result has to agree on that number by convention. DVRHosts already has a DELETE constant in the dvr package, so I'll import bridavex.swiftconnection.dvr.DVRHosts and pass DVRHosts.DELETE. One thing I must confirm before relying on it is that DELETE really equals 2. Otherwise the caller's onActivityResult would take a different branch, and this would stop being a pure refactor. I also want to check that the callers compare against the same constant and not a literal. Introducing a new constant in this file would be the other option, but that would duplicate a value that belongs with the DVR host code.

Some things I'm leaving alone on purpose. The tag == comparison in addTab compares strings by identity, and there are the boolean == true / == false checks. Changing the first to equals could change how duplicate tabs are detected, so it's outside this change.

For verification, the app should compile, because a missed rename would show up as a compile error. On a device, the three tabs should still show their labels in Arabic, Korean, and the default language. Drive export and import should still reach their callbacks. Deleting a DVR should still produce the same result in the calling screen, which is the key point to confirm after switching to the constant. If a unit test is practical, it should assert that DVRHosts.DELETE still has the value the caller expects.